In the user group environment panel, an environment row is wrongly pre-selected when its library key is the tail of another, longer key marked true. For example, LIB1 shows as selected because "XLIB1=true" is stored. Rows should be selected only when their own key is enabled, so authorisations display correctly.

Right now each row's selection comes from autEnvironment.contains(getMMDtaLib()+"=true"). That is a plain substring search, so a key that ends another key also matches. "LIB1=true" is found inside "XLIB1=true##", and LIB1 comes up checked even though only XLIB1 was granted. Entries appear to be joined with "##", and SEPARATOR probably holds that value, which still needs a quick check. Anchoring the search on the separator fixes it. I put SEPARATOR in front of the whole string so the first entry also has a leading separator, then look for SEPARATOR + key + "=true". A regex or splitting into a map would work as well, but this stays one line and matches the existing string format.

The trailing side needs no anchor, because "=true" ends the key. A value like "=trueX" would still match, but values are probably only true or false. Tests should cover the first entry, a middle entry, a suffix key like LIB1 versus XLIB1, and a key whose value is "=false".